Logging out leaves tokens behind. The app appears to keep two token stores: the one in `net.evnotec.tools` that logout and the VIP refresh write to, and another one that requests and the me page probably read. Logout should clear both the main token and the forum token in the store the app actually uses, so a logged-out user stays logged out.

Today ForumLoginUser imports net.evnotec.tools.TokenManager and calls saveForumToke when login succeeds and when logging out. SettingViewModel calls save("") and VipViewModel calls save(result.data). VipTest already sets tokens through resources.TokenManager with setToken, and it still clears both stores by hand. That points to two parallel stores. Writes go to the old one, while requests and the me page probably read the other. As a result, clearing on logout has no effect on what the app actually sends. I could keep the old class and copy every write into both stores, but that keeps two sources of truth. I would rather point every caller at resources.TokenManager and use its setToken and setForumToken.

ForumLoginUser changes its import and uses setForumToken for both login and logout. SettingViewModel and VipViewModel switch to setToken. The other callers of the old class still need a look. VipViewModel skips the write when result.data is empty, and that behavior stays as it is. SettingsTest should set both tokens, log out, and assert that getToken and getForumToken both return an empty string. VipTest should check that the token refreshed during the login check becomes the stored one, and it no longer needs to clear the old store.